Logging helpers are scattered across many packages under different names: Logger2 lives in logger, logging, app.log, app.util and others, and LogUtils in several more. Callers such as AnnotationTask2 therefore depend on inconsistent copies. We want every caller to use the single logging utility in app.util3, with readable method names, so logging behaves the same everywhere and is easier to maintain.

AnnotationTask2 logs through logger.Logger2.a and LogUtils.b. Elsewhere the same helpers are imported from logging, app.log, app.util, util, utils and helpers, so there is no single home for them. The app.util3 package already holds LogUtils alongside other utilities, and Logger2 is being placed there too. I am pointing this file's Logger2 import at app.util3, and I am renaming the calls to Logger2.log and LogUtils.debug so the intent is readable. A simple import swap is not enough, because the call names change as well. Any other caller still using a or b will break, so I need to search the project for remaining usages.

The run logic stays as it is. The null check on dialogWindow, the cast to AnnotationMode and the read of annotationBinding are all left alone. I still need to check that LogUtils.debug accepts the same arguments (action, null) that b did. Compiling is the real test here. If the project has a logging test double, a test should confirm that the "callAnnotateProp" messages still go through the unified logger.